Closing the splash dialog does not happen right away: the dismissal is queued to run later, so the splash can stay briefly after the caller asks for it to close. Callers run on the UI thread and expect the splash gone immediately, including after the activity has gone.

Right now `dismissDialog` builds a new `Handler` on the main looper every time it is called. It posts a Runnable that checks `isAdded()` and then calls `dismissAllowingStateLoss()`. Because of that, even a caller already on the UI thread only gets the dismissal on a later pass of the message loop. Until then the dialog is still showing, and the caller cannot rely on it being gone once the call returns. The post only makes sense if callers might be on another thread. I believe the callers are on the UI thread, but I still need to go through each call site and confirm it.

I could keep the post as a fallback for other threads by checking the current looper and running directly when it is the main one. That keeps a second code path nobody should need, so I will require the UI thread instead and say so in the doc comment. With the post gone, the `Handler` and `Looper` imports are no longer used.

The `isAdded()` guard has to stay. When the activity is already gone, the call must quietly do nothing. `dismissAllowingStateLoss` keeps the call working after state has been saved.

A test should pin down two things. First, a call on the UI thread leaves the dialog no longer showing as soon as it returns. Second, a call on a fragment that is not added neither throws nor has any effect.